The result-code test still sets up the game environment through unclear single-letter accessors (Gdx.e, Gdx.b and a Graphics with methods b, c, f). The code it checks now reads the screen size through the readable graphics API, so this test no longer matches it. The test should set up files, audio and a 720×1280 screen through that readable API and still check the packed result code.

Right now the test puts a FilesImpl on Gdx.e and an anonymous Graphics on Gdx.b, with b() returning 720, c() returning 1280 and f() returning 0. ResultCodeBuilder now writes Gdx.graphics.getWidth() and getHeight() into 11-bit fields, so the old fields are never read. The sibling tests (RoadRagePhasesTest, StarThresholdsTest, MapGrammarTest) are moving to Gdx.files with AndroidFiles and Gdx.graphics with MockGraphics, and I want this test built the same way.

I'll put an AndroidFiles on the temporary folder in Gdx.files and a SilentAudio in Gdx.audio. RoadRagePhasesTest and StarThresholdsTest set audio too, so settings or the game probably expect it. Gdx.graphics gets a MockGraphics that overrides getWidth to 720 and getHeight to 1280. I'm dropping the old f() override. What it stood for is unclear, so I still need to check that nothing on this path depends on it returning 0. This builder doesn't draw textures, so I skip the natives loader and the GL surface. The test has to keep pinning that the width and height land in the encoded string next to the version, portrait, share, sound, vibrate and fps bits.